The operation menu list never shows anything. Loading runs, but the list stays empty and no "more" row appears, even when the search returns operations. The list should show the loaded group operations, plus a "more" row when further results may exist. It should also update as each page arrives, without touching adapter state from a background thread.

Right now getCount returns 0, so the ListView never asks getView for a row, however much the AsyncTask loads. The task also changes shown and hasNext inside doInBackground, off the UI thread. getView reads those same fields on the UI thread, and nothing calls notifyDataSetChanged afterward. If I only fixed getCount, the adapter would report sizes that change under the ListView with no notification, which ListView tends to reject with an exception. So doInBackground should only call dict.getNextList and keep the result in a field of the task. onPostExecute then appends it to shown, sets hasNext when the page holds at least nextSize items, and calls notifyDataSetChanged.

getCount becomes the size of shown, or 0 if it is null, plus one extra row when hasNext is set. That extra row is probably inflated without a ViewHolder tag. A recycled row that has no tag must not be reused as an element row, so getView should inflate a fresh element view when convertView's tag is null. A test should check that the count is 0 before any load, that it grows after a page arrives, and that the extra row appears only when a page is full.